Several names in the map overlay code describe the wrong thing, and that makes the drawing logic hard to follow and easy to "fix" wrongly. In the track overlay, the field that caches the map's latitude span is named after altitude. The corner points in the quick-draw path are called top-left and bottom-right, but they are built from the track's minimum and maximum latitude and longitude. Rename these, and a couple of similar cases in the info overlay and way-point code, so each name matches what it holds. Drawing behaviour must not change at all.

In the track overlay's draw path, the code records `mapview.getLatitudeSpan()`, the longitude span and the map center. It compares them on the next pass to decide whether to set `m_bFinalDraw`. The latitude span goes into `m_iAltitudeSpan`. Nothing about altitude is involved, so the name misleads anyone reading the caching check. I'll call it `m_iLattitudeSpan`. I'm using the double-t spelling on purpose so it matches the existing accessors such as `GetMinLattitudeE6` and `GetDecimalLattitudeE6`. Correcting the spelling here alone would leave two spellings side by side.

The larger confusion is in `quickDraw`. One `GeoPoint` is built from the track's minimum latitude and minimum longitude and named `GeoTopLeft`. Another is built from the maxima and named `GeoBottomRight`. Both are projected to pixels. The minimum latitude is the southern edge, and screen y grows downward, so the first point actually lands at the bottom-left of the track's box and the second at the top-right. The code already assumes this. The guard requires `TopLeft.y - BottomRight.y > 0`, meaning the so-called top-left sits lower on screen. Later, each waypoint's y is found by subtracting its scaled latitude offset from that point's y. The arithmetic is right; only the labels contradict it.

I could swap which extremes feed each corner so the existing names become true. That would change the projection inputs, the guard's sign and the per-point offset formulas. It risks flipping the track vertically or disabling the quick draw entirely. Renaming leaves every expression the same and only makes the names honest. So the points become `BottomLeft`, `TopRight`, `GeoBottomLeft` and `GeoTopRight`. The guard, the `dLattPerPixel` and `dLongPerPixel` divisions, and the waypoint offsets `BottomLeft.x + iX/dLongPerPixel` and `BottomLeft.y - iY/dLattPerPixel` keep their exact form under the new names.

Since no expression changes, the edge cases behave exactly as before. When the track collapses to a single pixel row or column, the strict `> 0` guard still skips the quick draw, which avoids dividing by zero. The timer cancellation and the final-draw decision are untouched. Because all of these are private fields or locals, nothing outside this class depends on the old names.

The same kind of naming cleanup belongs in two other places. In the info overlay, a local named `topLeft` holds `mapview.getMapCenter()`, and it is used to pick the latitude for the kilometres-per-degree-of-longitude calculation. The nearby comment already says the center stands for the whole view, so `center` is the right name. In the way-point constructor, the parameter `bIncludeRouteDescription` only sets `m_bIncludeDescription`, so it should be `bIncludeDescription`. Java parameters are positional, so callers of that constructor need no edits. I'll still check that nothing reflective or documented refers to the old parameter name.

A test should show that behaviour is identical. For `quickDraw`, it should check that the track's minimum-latitude, minimum-longitude corner projects to the lower-left pixel of the box. It should also check that a waypoint at the maxima lands at the upper-right, and that a degenerate box draws nothing. For the caching check, it should confirm that two passes with an unchanged latitude span, longitude span and center set the final-draw flag, and that changing any one of them does not.